Deleting a photo the system picker handed out fails. Picker results carry the media documents provider's authority, and `deleteUri` treats them like media store entries. Such a document should be deleted as a document exactly once, and a second delete should answer ok:false instead of failing.

Speech has a related gap. If `start` is called while a `stop` is still waiting for its result, that stop is never answered with its own session's text. The stop's timer can also interfere with the new session.

Both fixes need tests that pin the behaviour down.

In `VaultAlbumPlugin`, `isMediaUri` currently counts any authority that contains "media" as a media URI. The picker's "com.android.providers.media.documents" authority matches that test, so those URIs go down the media path instead of being deleted as documents. I plan to narrow the check to `MediaStore.AUTHORITY`, so the documents provider's URIs fall through to the document delete.

When that document is gone and a delete runs again, the provider's refusal may surface as a `RuntimeException` from the fallback delete. I want `deleteUri` to catch that and answer ok:false rather than let it escape.

To test this in the existing delete test, I need a real documents provider under that authority. Registration needs several pieces:
- I add a public static `MediaDocuments` class extending `DocumentsProvider`, so Robolectric can instantiate it.
- Its `ProviderInfo` carries the package name, `exported` and `grantUriPermissions`, and `MANAGE_DOCUMENTS` as read and write permission.
- I create it with `Robolectric.buildContentProvider` and add it to the shadow package manager.
- I add an intent filter for `DocumentsContract.PROVIDER_INTERFACE`. This is probably what lets `DocumentsContract.isDocumentUri` recognise the URI, since that check looks for a provider answering that interface.

The provider holds one document, "image:12", in a set. `deleteDocument` removes it and throws `FileNotFoundException` when the id is no longer there. The query methods return empty `MatrixCursor`s, and `openDocument` throws.

The assertions follow from that. The first `deleteUri` on ".../document/image%3A12" answers ok:true, and the set no longer contains "image:12", which proves the document delete actually reached the provider. The second call answers ok:false, which exercises the refusal path.

The set is static and mutated by the test. That is acceptable only because a single test touches it, and it is worth keeping in mind if another test ever reuses the class.

For speech, `OnDeviceSpeechPlugin` keeps a `stop` call alive in `pendingStop`. That call is resolved by `onResults`, `onError`, or the 2500 ms timer. `startRecognition` destroys the recognizer and clears `lastPartial` without settling the waiting stop. As a result, that stop loses its session's words, and its timer can later act on the new session.

The fix has two parts:
- `startRecognition` answers the pending stop first via `finishStop`, while `lastPartial` still holds the old text.
- A second `stop` arriving while one waits resolves the earlier call with the last partial text, and then takes its place.

The timer itself also needs a look, so that it only finishes the stop it was scheduled for and leaves the new session alone.

I extend the existing stop test and rename it to `stopWithoutStartErrorsWhileStoppingAndAStartBeforeTheStopIsAnswered`. The new sequence is:
- start, then trigger a partial "laku noc";
- post a stop without awaiting it, then call start again;
- await the stop and check that it reports partial "laku noc";
- advance 2500 ms and assert that the latest recognizer is not destroyed.

That last check pins down the timer edge case rather than just the answer.

The rest of the existing tests should keep passing unchanged.